The selection bar in the media lists has a "more" button that should open a small menu for copying the selected items to an album, moving them to an album, or moving them into the private album. Today that menu cannot be wired up. The existing click handler for those items does not plug into the standard AppCompat popup menu, and it reaches into the fragment in unclear ways. Selecting items and tapping "more" should show the menu, and each entry should open the album picker or the private-album dialog, as in the rest of the gallery.

The handler already holds the logic for the three items. For `cgallery_action_add2Album` and `cgallery_action_move2Album` it builds an intent for `CGalleryPickerActivity`. It uses a bundle taken from the fragment and puts `key-support-movies-dir` into it. That flag is true only when the selection has no image items; `hasImageItems ^ true` is just a negation. It then starts the picker for a result, using 3 for copy and 6 for move. For `cgallery_action_add2private` it styles a dialog to match `isDarkTheme` and, when no private password is set, shows the uninstall tips and a notice icon. The logic is fine. The trouble is what it is built on: it implements an interface with the unclear name `h0_2.a_2`, reads the bundle through a field `g`, starts activities through a method `l2`, and resolves colours and drawables through `e0.a_2`. None of these read as framework APIs, so the fragment's new "more" action cannot hand this object to `PopupMenu.setOnMenuItemClickListener`.

The fragment side is taking shape. `MediaListFragment` is becoming a `SelectedControllerView.ActionCallback`, and its `onMore(v)` inflates `R.menu.cgallery_menu_grid_more` into an `androidx.appcompat.widget.PopupMenu` and passes `AlbumMenuItemClickListener(this, v.context, v)`. The fragment is also getting a public `hasImageItems()`, which this handler already calls. So the handler has to implement `PopupMenu.OnMenuItemClickListener`, and its calls into the fragment have to be ones the fragment actually provides.

I plan to map each call to its plain equivalent. `g` is the fragment's argument bundle, so it becomes `getArguments()`. `l2(intent, code, options)` becomes `startActivityForResult(intent, code, null)`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am keeping `startActivityForResult` rather than moving to the Activity Result API. The fragment probably already matches results on request codes, so a launcher would mean reworking that result handling too. That is outside this task. The magic 3 and 6 should become named constants on the fragment, `REQUEST_COPY` and `REQUEST_MOVE`, with the same values, so existing result handling keeps matching. I still need to confirm that the result code path uses those same numbers.

Some behaviour must stay exactly as it is. When `getArguments()` is non-null, the flag is written into the fragment's own arguments, so it stays there afterwards. A fresh bundle is used only when there are no arguments. I am not changing that, only the way the bundle is read. The move path still sets the `cgallery.intent.action.ALBUM-PICK` action. The copy path sets no action here, and I leave that as it is. In the private dialog, the theme, background and both text colours follow `isDarkTheme`, so each pair must stay matched. The notice drawable is still null-checked before bounds are set, and any other item id still does nothing.

Nothing else in this class should need to change beyond its imports, `PopupMenu` and `ContextCompat` in place of the old ones. The fragment needs the two request constants, and the menu resource must contain the three ids this handler checks. I should also check that the fragment's `hasImageItems()` semantics match what this code assumes: true if any selected item is an `ImageItem`.

A test should check the following. With at least one photo selected, tapping copy starts the picker with `key-support-movies-dir` false and the copy request code. With only videos selected, the flag is true. Move carries the album-pick action and the move request code. When the fragment has arguments, the flag ends up in that same bundle. With no private password set, the private item shows the uninstall-tips text, and the colours follow the dark or light theme. An unrelated menu id starts nothing.